The SDK cutoff that decides between SeededRandom and ThreadLocalRandomSource is written as a bare 34. Readers cannot tell which Android release it means, and it could silently drift from the platform constant. The cutoff should be expressed in terms of the named Android version code.

Right now the provider gets an SDK level as a nullable Integer `num`. It returns SeededRandom when `num` is non-null and below 34. Otherwise it returns ThreadLocalRandomSource, and that includes a null, unknown SDK. The comment spells out that 33 goes one way and 34 the other. The check compares against a literal 34 with no hint that it is Android 14. The same expression also casts its intermediate flag to `(char) 1` and `(char) 0`, which is odd and gives no benefit. I am replacing the literal with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so the boundary stays the same, and adding the `android.os.Build` import. While I'm in the expression, I'm dropping the char casts in favour of plain ints. The logic stays the same.

The null case still falls through to ThreadLocalRandomSource because of the short-circuit. Tests should pin down three cases: 33 gives SeededRandom, 34 and above give ThreadLocalRandomSource, and null gives ThreadLocalRandomSource. Plain JVM unit tests probably need the Android stubs to resolve `Build.VERSION_CODES` as a constant. That is worth checking.